In SubTabBarBean, both setOrientation setters (the instance one and the static one taking a MutableUINode) name their String parameter `type`. The value is the orientation, so the name misleads readers and generated API docs. The parameter should be named for what it is. Behavior must not change.

Right now the instance setOrientation(String type) and the static setOrientation(MutableUINode node, String type) each pass their argument straight to setAttributeValue under ORIENTATION_ATTR. Nothing converts or checks the value on the way. The only issue is the name `type`. It suggests some kind of category instead of the orientation string that actually gets stored. Anyone reading the signature, or an IDE hint, has to look at the body to learn what goes in. I'm renaming the parameter to `orientation` in both overloads, to match the method name and the attribute constant.

This is a name-only change. Java doesn't use parameter names for binding calls, so callers and overload resolution are unaffected. The same kind of cleanup is going on in sibling beans, such as SortableHeaderBean, TotalRowBean and TableBean, so this keeps them consistent. Within each method, the only use of `type` is the setAttributeValue call, so nothing else in these methods needs updating.